For orders in status 2, the refund page link double-escapes any '+' in the encoded order id, so the page gets "%252B" and not "%2B". Status 5 builds the same link correctly. Status 2 should send the oid exactly as status 5 does, so the refund page can read the order.

In the status 2 branch, the adapter takes the order id from list.get(position).getId(), encodes it with DESedeCoder.encode, and then replaces every '+' with "%2B". Only after that does it pass the result to URLEncoder.encode. URLEncoder then escapes the '%' it finds, so every '+' reaches the server as "%252B". The status 5 branch skips the replace and sends "%2B", which is what the refund page expects. The fix is to drop the manual replace in case 2, so the id goes through URLEncoder once, the same way as in case 5.

The comments in both branches need updating, because case 5's comment describes the id as "not pre-escaped" and would now be wrong. The uid part and the try/catch behaviour stay as they are. A test should give an encoded id that contains '+' and check that both statuses produce an identical oid value, with "%2B" and no "%252B".